The waybill history list shows each entry as the company name followed by a number, but that number is the wrong one for the user: it comes from the logistics number field, not the order number the user needs. The row should show the company name, then the logistics order number.

In the adapter's row binding, `expresscompanyandwaybillnumber` gets `waybill.getLgcName()`, then four spaces, then `waybill.getLgcNo()`. The waybill object also has `getLgcOrderNo()`, and that is the value users want next to the company name. So the fix is to read `getLgcOrderNo()` instead of `getLgcNo()`. The separator stays as it is, and so do the logo, `contexttv` and `timetv` bindings. I'm not reformatting the label or moving the number into its own view. The layout and the comment already describe one combined "company + number" text, so only the data source is wrong.

Some records may lack an order number. If `getLgcOrderNo()` returns null, string concatenation prints "null". That is the same as the current behaviour when `getLgcNo()` is null, so I'm leaving it alone. Whether the response model fills `lgcOrderNo` reliably still needs a look. A test should bind a waybill whose two numbers differ and assert that the text is the name, four spaces, then the order number.